The bank-transfer details copied to the clipboard on the Madrid payment screen show the wrong "合计费用" (total fee). It uses the order's base amount, not the amount the user actually has to pay. Users who transfer that figure may pay the wrong sum. The copied total should match the payable amount.

When the user copies the account information, MadridPayActivity builds a text block from mBean. It holds the order date, order number, subject and a total fee. That total comes from mBean.getAmount(), rounded up with Math.ceil and turned into an int. The bean also has getActualAmount(), which is probably the figure after discounts or adjustments, and so the real payable total. The clipboard text advertises the pre-adjustment figure, and a user copying it into a bank transfer would send the wrong amount.

The fix is to read getActualAmount() in place of getAmount() and keep the same ceil-and-intValue formatting, so the style of the copied text stays the same. I should check that getActualAmount() returns a numeric type Math.ceil accepts and is never null. I should also check that any total the screen displays uses the same source, so it agrees with the clipboard. A test should pin that the copied string's fee equals the ceiling of the actual amount when it differs from the base amount.